In EvalResult's JSON serialization, the per-detail object built inside the loop over detail entries is named jsonObject1. That name says nothing and is easy to confuse with the outer jsonObject. Rename it so the loop reads clearly. The JSON output must stay exactly the same.

Right now the serializer loops over evalResult.detail. For each entry it builds a JSONObject called jsonObject1, puts in "score", and sets "word". The "word" value comes from getAlphaWord applied to chWord when chWord is non-empty, and to word otherwise. Each object goes into jsonArray, and the array is stored under "details" on the outer jsonObject. The names jsonObject1 and jsonObject sit next to each other, and nothing but the suffix tells the per-detail object from the top-level one. A reader could easily write to the wrong one while editing this block.

I'm renaming jsonObject1 to detailJson, because that says what it holds. It is a local variable in the lambda, so nothing outside refers to it and no other file needs to change. The keys, the chWord-over-word choice, the early return when detail is null, and the JSONException handling all stay as they are. A test that checks the "details" array, with and without chWord, should still pass and need no change.